Detail screens that show server-provided HTML in a WebView, such as the shared-teacher detail, sometimes render badly: Chinese text can come out garbled, or content can break where it contains characters like "%" or "#". The rich text should display correctly and the same way on every such screen.

Right now the screen builds a style header (image width capped at the view, line-height 2) and prepends it to data.getContent(), then hands the whole string to webView.loadData with the MIME type "text/html; charset=UTF-8" and null encoding. loadData probably treats non-base64 data as a URL-encoded data URI, so a literal "%" (the header itself has "100%") or "#" in the server HTML can be misread or cut off. How the charset is honoured also seems to vary between WebView versions, which fits the garbled text. I'll switch to loadDataWithBaseURL with a null base URL, the MIME type "text/html" and the encoding "UTF-8" as separate arguments, so the string goes in as raw markup.

Percent-encoding every payload would also work but is fragile. The same call pattern appears in several other detail activities, including one that passes MyApp.getInstance().mimeType. All of them should change together so they behave the same. Whether anything else still reads that mimeType needs a look. With a null base URL, relative links or image paths in the content probably won't resolve, so the content should use absolute URLs. The empty-content branch keeps its placeholder. A test should load content with Chinese text, "%" and "#" and check that everything renders in full.